In the visual reader, tapping a note mark in the text does nothing, and the "notes" action in the reader menu only logs an analytics event. Readers cannot open or write notes from either place. Both should open the note editor, so notes can be read and edited while reading.

Today the decoration tap handler reads the decoration's style, but for a note mark it only reports the tap as consumed. Nothing opens. The R.id.notes menu branch tracks "reader_notes" and then stops. The note dialog, HighlightNoteDialogFragment, now exists and sends its result under HighlightNoteResult.requestKey. So both places can call showAnnotationPopup. I probably have to confirm that this function exists on the fragment as a suspend function, and that it builds and shows the dialog. Because it suspends, I launch it in viewLifecycleOwner.lifecycleScope. That scope ends with the view, so a pending popup goes away with it and can't outlive the fragment.

From a DecorationStyleAnnotationMark tap I pass the tapped annotationId and null for the second argument. From the menu I pass null for both, meaning a new note on the current selection. Tapping a plain highlight still opens nothing, because showAnnotationMenu is absent. The tap is still reported as consumed. A test should check that a note-mark tap opens the dialog for that annotation, that the menu item opens an empty one, and that a highlight tap opens no dialog.